The circle QR-code screen has a forward button in its title bar that opens a share picker (WeChat, WeChat Moments, QQ friends, and a cancel button). Nothing in the test suite covers what actually gets handed to the social-share SDK when a target is tapped. A wrong invitation text, a missing title line or a broken join link would go unnoticed until someone shares by hand. Add a test that forwards a circle's QR code to each of the three targets. It should confirm the exact invitation text, including the encoded join URL, and confirm that cancel closes the picker.

The existing QR test opens the circle list, taps the QR icon on a row and waits for `iv_qrcode` to get a tag. Then it checks that the server stored a non-empty image. That covers generating the code but not forwarding it. Tapping `btn_title_right` on the QR screen opens a dialog with a `gridview` of targets and a `btn` for cancel. Each target hands text to the controller that `UmengShare.getInstance().getShareController()` returns. The real SDK can't reach WeChat or QQ under Robolectric, so the useful thing to assert is the text the app gives the controller, not what the other app receives.

The controller has no public getter for its content. I read the private `shareContent` field on `UMSocialService` by reflection. Mocking the controller would also work, but `UmengShare` is probably a singleton that builds its own controller, so swapping it in is more intrusive than reading one field. Field access ties the test to the SDK's internal name. I accept that for a test, and if the SDK changes, the failure will point straight at it. Before each tap I set the field to null so a value left over from the previous target can't pass by accident.

The expected text is built from the same pieces the app uses: the circle and company names, then `Common.Php_url + Common.QrCodeCicleEndString` with `comId=1`, the company name URL-encoded as UTF-8, and `circleId=1`, all taken from the row-2 fixture. WeChat and QQ friends get the "快速加入会员圈" title on its own line before the text. Moments gets the text with no title. That asymmetry is the detail most likely to regress, so the expected values are written out per index instead of built in a loop. Encoding matters because the company name is Chinese, and an unencoded link would break once shared.

After the three taps I wait for the "分享中" toast via `ShadowToast`. That shows the share path actually ran and didn't just set the text. Then I tap cancel and assert the dialog is no longer showing. Only the test file needs new imports: `UmengShare`, `UMSocialService`, `ShadowToast`, `Field` and `URLEncoder`. No production code has to change for this.